Lazy values across the app are created through several different factory entry points: LazyFactory in some classes, LazyValues or Lazies in others. Code doing the same thing looks different from file to file. We want every lazy creation, including the two in LicenseActivity, to go through one consistent factory.

Right now LicenseActivity builds stateLazy and contentLazy with LazyFactory.create. Both use LazyMode.NONE. The first wraps an ActivityScopedInitializer and the second a ScopedViewModelInitializer that takes an ActivityExtrasProducer. The same pattern is spread around the app under several names. RequestController, TnsConfigResponse and SeriesPlayerActivity use LazyFactory, some fragments use LazyValues, and SeriesDetailFragment uses Lazies. MyFilmsFragment already calls LazyFactory2.synchronizedLazy, so LazyFactory2 is the natural single home. The plan is a mechanical rename and not a behaviour change. I switch the import and both calls to LazyFactory2.create and keep the same mode and initializers. The comment about the shared mode stays true.

The main risk is that LazyFactory2.create does not have the same overloads or semantics as the old entry points. Those are the mode-plus-initializer form here and in the fragments, and the initializer-only form in RequestController. That still needs a look. A build of every touched class is the real check. A small test could confirm that each LazyMode still gives the expected laziness and is initialized only once.